On the "I am a visitor" screen, a visit registration is not reliably tied to the community the user is currently in. The community for the visit should come from the user's saved current community each time the screen is shown, so a visit lands at the right community and follows the user when they switch communities. The pull-to-refresh and load-more setup should also build cleanly against the refresh library.

In IamVisitorFragment, onVisible reads telephone from mSp.userPhone and then requests the visitor list, but it never loads communityId. The visit is meant to go to the current community, and the app stores that as quartersId in preferences. So I set communityId from mSp.quartersId inside onVisible, right beside telephone. I do it there rather than once in onLazyAfterView because onVisible runs every time the fragment is shown, and that picks up a community change made since the last visit. If quartersId is empty, for example before login has finished, communityId stays empty. The code that submits the visit probably needs a check for that.

The SmartRefreshLayout setup currently assigns isEnableRefresh and isEnableLoadMore as properties. I replace those with explicit setEnableRefresh(true) and setEnableLoadMore(true) calls, which matches the new IamOwnerFragment. A test should sign in through TestHost.signIn, show the fragment, and check that the community attached to the visit equals the saved quartersId.